The main screen's tab buttons rely on a click-throttling helper with unreadable names: e.e.a.b.a.a(...).e(...).b(...). The same pattern is repeated across many screens and adapters. We want these tab clicks, and the others, to keep their one-second debounce while using the readable public RxBinding and RxJava API, so the code is understandable and maintainable.

Today MainActivity.k() loops over TAB_VIEWS. For each view it wraps it with e.e.a.b.a.a(...), calls .e(1, TimeUnit.SECONDS), and then .b(s -> select(index)). Those names say nothing. From the shape of the call, it probably builds a click stream, keeps only the first click in each one-second window, and subscribes. I want the same behaviour with named calls: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The captured final index and the one-second throttle per tab stay as they are.

This is a sweep, not a single fix. BaseActivity, the adapters and other activities use the same idiom. Some of them have handler methods typed with the unclear g.p class, and those have to take kotlin.Unit instead, since rxbinding3 emits Unit. Each file needs the RxView import. Any direct import of e.e.a.b.a becomes unused and should go. Anything else that still calls the old helper needs a look. A test should check that two rapid taps on one tab call select only once, and that taps on different tabs each go through.